The voucher details screen no longer compiles against the current base activity and the current bottom-list dialog component. Those shared pieces changed their public API. The dialog now has its own named builder with set-style configuration methods and readable show and dismiss calls. The base activity's intent-reading hook has a new name. Its click handler now takes a nullable view. The screen should build again and behave as before: the account switcher opens when accounts exist, it closes after a switch, and coupon extras are still read.

This activity builds its account switcher with `BottomListDialog.Builder(this)` and configures it with `title(...)` and `adapter(...)`. It then calls `n()` to close the dialog and `H()` to open it. What those short names mean is unclear on their own. From the call sites, `H()` opens the dialog in `showAccountList` and `n()` closes it after an account is picked. The dialog component now exposes `BottomListDialogBuilder` with `setTitle`, `setAdapter`, `showDialog` and `dismissDialog`. I map each old call to its new counterpart and keep the title string and the adapter unchanged.

The base activity has also changed. Intent extras are now read in `initParam` rather than `initIntentData`. `onClick` takes a nullable `View?`, so the override's signature has to match or it stops overriding. Inside it I switch on `v?.id`. A null view then matches no branch and does nothing. It does not throw. I keep the `super` calls in both overrides. The coupon-extras logic keeps its current rule: it overwrites `currentCoupon` only when the key is present and the value is non-null. I need to confirm that the base class calls `initParam` at the same point in the lifecycle that `initIntentData` used to run. Otherwise the presenter could read `currentCoupon` before it is set. Any subclass of this open class that overrides `initIntentData` or `onClick(View)` probably needs the same renames.

A test should check three things. The dialog opens only when `accountList_2` is non-empty; otherwise the no-accounts toast shows. Selecting an account runs `currencyTransform` and then dismisses the dialog. Launching with a `currentCoupon` extra still fills the presenter through the renamed hook.